Across several activities, including the withdraw-cash screen, the field that holds the `DialogHelper` is named `dialogHelper`. That name only echoes the type and says nothing about what the field is for, which is showing and dismissing a loading indicator around requests. The field should get a name that states its role, used the same way in every activity, so readers can follow the show/dismiss pairing. Behaviour must not change.

In the withdraw screen, `requestWithdraw` and `verifyPayPassword` both lazily create a `DialogHelper` if it is null and show loading text ("正在提交..." and "正在验证密码..."). The response handler then calls `dismiss2()` on it for request codes 6324 and 6329. The field is called `dialogHelper`, so it is not clear that one shared instance carries the loading state for both requests. I'm renaming it to `loadingDialog`, a pure rename. I'm not splitting it into two fields, because sharing one instance is the current behaviour. The null-then-create guard stays exactly as it is: `requestWithdraw` builds with `activity` and `verifyPayPassword` with `context`. The 6324 branch still depends on `requestWithdraw` having created the instance first, as its comment says.

For consistency, the same rename goes into the accounts, live income, coupon list, course detail and coupon detail activities. In the live income activity the helper is also used for `showAlert`, so there the name fits less well, but one name everywhere is the point. J18 exposes the field as public, so anything outside that reads `dialogHelper` probably needs a look. No new tests are needed. A compile check plus a quick manual run of withdraw and password verification, confirming the loading dialog shows and dismisses, is enough.